Several activities that let users pick an image from the gallery each turn the returned URI into a file path with their own hand-written MediaStore query. The copies have drifted apart: some close the cursor on every path and check the column index, while PersonAuthActivity does neither. I want one shared way of resolving a picked image to a file path, used consistently across these screens.

In PersonAuthActivity's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, I stop. If moveToFirst fails, I close the cursor and stop. Otherwise I read the column through getColumnIndex without checking the index, and then close. There is no try/finally, so an exception from getString would leak the cursor. AddCertificateActivity, EditPolluteActivity, CompanyAuthActivity and others repeat the same query with small differences. The fix is not to patch this one copy to match the better ones, because that keeps the logic duplicated. I am moving the resolution into PhotoUtils, which already provides geturi, as a getPath(context, uri) that returns null when nothing can be resolved. That also gives one place to handle URIs that are not MediaStore.

Each caller reduces to a null check. Here a null path breaks out of the switch, as the old failure paths did. The Cursor and MediaStore imports become unused and go. The helper still needs work: it should close the cursor on every path, return null for a missing cursor, an empty result or a missing column, and ideally cope with file:// and document URIs. Tests should cover a normal gallery URI, an empty result, and a provider that has no DATA column.